The names of MapStorage's write and delete methods for indoor map data do not match what those methods do. For example, updateMapTitle only deletes map infos, insertPins stores map infos, and insertMarkers stores indoor pins. Callers and tests misread them. The names should describe the actual behaviour without changing any of it.

In MapStorage and SqlMapRepository, insertPins takes IndoorMapInfo2 rows and calls insertMapInfo. insertMarkers writes IndoorMapPin2 rows. deleteMapLayers deletes indoor pins by event and locale. updateMapTitle writes no title at all; its own doc comment says it only deletes map info rows for an event and locale. The interface also declares updateMapTitle(mapId, title) and deleteMapLayers(mapId, locale), but the implementation passes eventId and locale. That mismatch is misleading too. I am renaming these to insertMapInfos, insertIndoorPins, deleteMapInfos and deleteIndoorPins, with eventId/locale parameters. I am not adding new wrappers, because that would keep the confusing names around.

The behaviour stays the same. The sync task in createTasks still merges the same four operations in mergeArray, so only the call sites change. The Java tests need updating: this map pager test, LocationMapTest and MapsRepositoryTest. They should still seed map infos and pins and check that the floor plan shows its pins. Other callers of the old names probably exist and need a search.